The release-parsing class works, but much of its code is hard to read and maintain. Lookup tables for language priority and size limits are built one array slot at a time through throwaway boxed-number variables. Yes/no flags are computed with inverted if/else blocks. Many variables have names that mislead, such as a loop pair called "countdown". The helper that turns a size or vote count into a long is called parseVotes even though it also parses release sizes, so it should be renamed parseLong. Ranking and parsing results must not change.

The class sets up its static tables in a verbose way. languagePriority, minSizeByType and minSizeByTypeAndResolution are each filled by allocating a Pair array, boxing constants into locals like five, hundred and fifteenHundred, assigning the slots, and then passing the array to MapsKt.mapOf. The nested movie/episode limits also go through intermediate Map and Pair locals, and threeHundred, hundred and sixty are shared between tables. The values themselves are fine: CZ_DUB and CZ are 5, CZ_SUB 4, SK_DUB 3, SK_SUB 2, EN and OTHER 0. The minimums are movie 100 and episode 60. Movie limits are 4K 1500, 1080p 500 and 720p 300, and episode limits are 4K 300, 1080p 100 and 720p 60. The only problem is that these numbers are hard to find in the clutter.

I plan to pass the Pairs straight into mapOf's varargs, nesting the inner mapOf calls inside the outer Pairs. Autoboxing produces the same Integer values, so lookups that cast to Number and call intValue behave exactly as before. Moving the data into a separate file or an enum would be a larger change with no payoff here.

The logic tidy-ups rest on simple identities. hasCzech and hasDub are currently set to false when both negated conditions hold and to true otherwise. That is exactly A || B, and || keeps the same evaluation order and short-circuit: containsAny or the dub pattern runs first, then the "czaudio" check. In the leading-number loop, the second limited.get(0) already equals first. episodeStart's explicit Integer.valueOf becomes plain boxing. The casts to long on minSize, the language score and resolutions.indexOf are implicit int-to-long widenings. The !(x == null) and !(len == 0) forms become != comparisons. CollectionsKt.listOf(str.toString()) on a String is the same as listOf(text).

The renames are there to make the code say what it does. containsAny's set parameter becomes words, which matches its doc comment. index in parseRelease becomes wordCount, since it holds words.size(). In the ranking loop, title, cleaned and totalSize become name, releaseTitle and sizeMb, because cleaned was really the parsed title and the "total" was in megabytes. The countdown pair becomes entry, it becomes variant, and query in createQueryWithDefaults becomes names because it is a list of titles, not a SearchQuery. splitWords' str becomes text, and its w becomes word. These are all local or parameter names, so they have no effect outside the class.

The one rename with reach is parseVotes to parseLong. It is public static, and it parses the release size in parseRelease as well as the positive and negative votes in ranking. parseVotes is a misleading name for the size case. Within this class I update every call site. Other code in the project that calls parseVotes would stop compiling, so I still need to search for outside callers. I have not confirmed that there are none. If some exist, they need the new name too, or I have to leave a delegating method behind.

Tests should pin behaviour, not structure. They should check that each language code yields the scores listed above, and that an episode of 45 MB is dropped while an unknown size of 0 passes. They should check that a 1080p movie under 500 MB is ranked as SD, and that "cz audio" written with spaces still sets both Czech and dub. parseLong should give 12 for " 12 " and 0 for "12k", and a Number argument should come back as its longValue. splitWords should give an empty list for an empty string. A ranking run over a fixed set of releases should produce the same order as before.